Two kitchen-printing problems need fixing and test coverage. First, with menu printing turned off but check-bill printing on, the check-bill printer never starts working, so its tickets sit in the queue and never print. Check-bill printing should work on its own, whatever the menu setting is. Second, on the screen listing tickets waiting to print, a row that was drawn before the list shrank can cancel the wrong ticket, or none. Each row's cancel button should always cancel the ticket that row shows. Both are easy to break again, so tests should cover them.

Right now `PrintManager.reloadPrinters` clears the workers, then loads printer records only when `printerConfig.printMenu` is set. A setup with check-bill printing on and menu printing off therefore gets no workers, and anything queued for the check-bill printer stays there. The condition needs to cover `printCheckBill` as well. In the pending-ticket adapter, the cancel listener calls `getItem(position)` at the moment of the click instead of using the task the row was bound to. Once the list shrinks, an older row's position points at a different ticket or at nothing. The listener should hold the task itself, which is final and captured when the row is built. The background refresh also fills `tasks` in place off the UI thread. I want the new list built separately and swapped in on the UI thread together with `notifyDataSetChanged`.

For the printer test, I import a printer record of type 0 with id "p9" through a zip. I save settings with `printMenu` false, `printCheckBill` true and that record as the `checkBillPrinter`, then build a fresh `PrintManager` and print the order's items. The queue under "p9" only drains if a worker exists for it. I poll it with a bounded wait of at most 30 sleeps of 100 ms, call `clearWorkers` so no threads outlive the test, and then assert the queue is empty. Before the fix, no worker is created and the queue keeps its task.

For the list test, I extend the existing pending-list case. I grab the second task and render its row before cancelling the first one. After the first cancel and a main-looper idle, the count drops to 1. I then click the cancel button on the stale second row. It must flag that same second task as cancelled and leave the adapter empty. With position-based lookup, that click would look up index 1 in a one-item list and fail. This test needs `android.view.View` imported.